The router that the language selection screen navigates through is named RouterImpl4, which tells readers nothing about which screen it serves. It should get a descriptive name tied to language selection, so the presenter, its factory and the router class read clearly and stay easy to follow.

Today LanguageSelectionPresenterFactory destructures a Context from the parameters. It casts that Context to LanguageSelectionView, and it builds a RouterImpl4 from the same Context. The router goes in the fourth positional slot of the LanguageSelectionPresenter constructor. The name RouterImpl4 is opaque. The Kotlin presenter types its navigator field as RouterImpl4 and extends BasePresenter<RouterImpl4>, and the Java presenter constructor also takes a RouterImpl4. I am renaming the class to LanguageSelectionRouter, the same way HomeView replaces VocSurveyView2 for the home screen. A wrapper or typealias would leave the opaque name in place, so a straight rename is better.

The rename has to reach the class and its constructor, both presenters and the BasePresenter type argument. In the factory it touches the import, the construction call and the comment that names the router. Argument order and the cast behaviour stay the same. I still need to search the project for any other reference to RouterImpl4. A test should check that the factory, given a Context that implements LanguageSelectionView, returns a presenter whose navigator is a LanguageSelectionRouter. It should also check that a Context which does not implement the view still throws ClassCastException.